The security client builds its account-service and role-service addresses inconsistently. Most user, user-group, password and role calls append a path with no leading slash to the configured base URL, while role export and authentication add one. With a base URL configured without a trailing slash, the unslashed calls produce malformed addresses and fail, both on the first attempt and on the retry. Adding users, changing passwords or adding roles should work with the same base URL setting that export and authentication already expect, so one configuration serves every endpoint.

Right now the client builds two kinds of address from the same fields. `exportrole` and `doAuthentication` join `aosUrl` or `acsUrl` to a path that starts with "/". Everything else I care about does not: `executeCommand`, `AddRole` with its `?syn=` query, and the acs user calls `adduser`, `deleteuser`, `modifyuser`, `modifyaduser`, `resetpassword`, `modifypassword` and `setindepdt`. The group calls `addusergroupforweb` and `modifyusergroupforweb` do the same. The comments spell out the problem. One says acsUrl "must already end in '/'". Another says the final URL "depends on how acsUrl ends". So no single value of the base URL works for every call. With no trailing slash, the unslashed paths run straight into the host or context segment. With a trailing slash, the slashed ones get a double slash.

I want one rule: the base URL carries no trailing separator, and every path starts with "/". That rule already holds for the two slashed calls. It also matches how the account service describes itself: its XML user interface is declared under `user/xml` and documented as acs.rest.server.url + "/user/xml", and it now uses the lowercase names this client posts to. The opposite choice would be to require a trailing slash and strip the slash from export and authentication, but that goes against that documented form. A small URL-joining helper or a URI builder would tolerate both forms. It would also touch every call site more deeply than needed, and the inconsistency here is simply a missing character. So I'm adding the leading "/" and keeping the rest of each call unchanged.

Every call here has a retry in its catch block that rebuilds the address from scratch. I have to update both the first attempt and the retry, or a failure turns into a second request to the wrong place. In `executeCommand` the URL is built three times: once as a string for the log line, and twice for the exchanges. The comment there says the log string and the exchange must change together, so all three get the slash. In `AddRole` the query string `?syn=` stays after the path, and only the path gets the slash. The message already logs "/rolexml/role/addrole" with a leading slash, so it now matches what is sent.

The comments that explain the old inconsistency stop being true once every path is slashed. I'm removing the ones at `exportrole`, `doAuthentication`, `adduser` and `setindepdt` that describe the slash difference or the trailing-slash requirement, and keeping the parts about retrying with the same entity.

Edge cases: a deployment whose configured base URL still ends in "/" will now send "//user/xml/…" for these calls. That is what the slashed calls already did. Whether the servers tolerate a doubled slash, and whether any shipped configuration still has a trailing slash, needs a look at the property defaults and install templates. Other call sites in this class that I'm not touching may still use unslashed paths. I should search the file for `acsUrl + "` and `aosUrl + "` followed by a letter, and fix any I find in the same way, so the rule really holds everywhere.

A test should pin down the exact request line each operation produces. Use a base URL with no trailing slash, and assert the recorded request is, for example, "POST /user/xml/adduser" or "POST /rolexml/role/addrole?syn=…", with exactly one slash between base and path. It should cover a forced first failure, so the retry is shown to hit the same single-slash address. Authentication and export should be checked alongside, to confirm that one base URL now serves all of them.